The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, re-check a condition, then assert. The copies drift apart in timeouts and sleep intervals. I want one shared way to wait for a condition, so the tests read plainly and behave the same way.

In FfiHelpersTest, after the process lifecycle gets ON_START, the test waits for the locale properties to contain "locales" to "fr-FR". It loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts with properties.toString() as the failure message. PermissionsWatcherTest, DeepLinkTest, CallsTest and PhoneSignInTest each repeat this pattern with their own bounds. Some cap by iteration count, some by a 10-second deadline, and they sleep 5 or 20 ms. I am pulling the waiting into a shared top-level await in the unnamed package. CallsTest gets an overload that takes the compose rule so it can also call waitForIdle. A runInApp helper does the same for suspend blocks run in the app scope.

Here the loop becomes a single await call, and the ShadowLooper import goes away. One cost is that the failure message listing the current properties is lost, unless the shared await reports something similar; I need to check that. The timeout now comes from the shared helper, not from 100 tries, so a failing test may take a different time to fail. The test should still pin down only that the French locale property is reported after the app comes to the foreground.